When the player's viewpoint is submerged in one of the realistic finite fluids, the fog colour does not match what the game normally shows. Under water the fog takes the biome's water colour, and in lava it takes the lava fluid's texture colour. Both look wrong next to vanilla underwater and in-lava fog. The fog should be the game's usual dark blue underwater fog for water-material fluids and its usual reddish-orange fog for lava-material fluids. Other fluids should keep being fogged in their own colour.

Right now `getFogColor` returns the original colour unless the block is an `IRealisticFiniteFluid` and the viewpoint from `ActiveRenderInfo` is below `pos.y` plus the effective fluid height. If both hold, water material is tinted through `BiomeColorHelper` with the biome water colour. Everything else, lava included, uses `Fluid.getColor()`. Lava has no special case, so it falls into the generic fluid-colour branch. Water follows the biome tint, which is not what the game shows when the player is submerged.

I'll branch on the block's default-state material. Water returns the fixed fog (0.02, 0.02, 0.2) and lava returns (0.6, 0.1, 0.0), which is the game's usual fog for those materials. Other fluids keep the existing path: a null fluid still gives the original colour, otherwise the packed RGB is unpacked into a Vec3d. I'm writing the constants here rather than trying to borrow the renderer's own fog logic. This hook returns a colour directly, and fixed values make the behaviour predictable and easy to assert. The `BiomeColorHelper` import goes away because nothing uses it after this. The javadoc needs rewording to describe the material cases. The fill-line check stays exactly as it is, so a viewpoint above the fluid surface in a partly filled cell still sees the original fog.

For the test, the client harness should build a small stone box with a water column and a lava column. It teleports into each one, asks for a frame report, and checks that the reported fog ends with (0.020, 0.020, 0.200) in water and (0.600, 0.100, 0.000) in lava. That pins down both material branches end to end.